The guide library's public API is very hard to read and use. The builder class is called `do_` and the relative-guide model is called `new_`. Setters have names like `do__4`, `do__5`, `do__8`, `do__9` and `do__11`, and the builder's fields are just as unclear. Callers can't tell which method sets the anchor view, the show count, the listeners or the build step without opening the source. I want meaningful names throughout, such as `Builder`, `anchor`, `setShowCounts`, `setOnGuideChangedListener`, `setOnPageChangedListener`, `build`, `RelativeGuide` and `setRelativeGuide`. Guide behaviour must stay the same.

`Controller` works entirely off the builder it is handed, and reads its package-private fields directly. In `show()` it opens the "newbie_guide" SharedPreferences and reads the count stored under the builder's label. It bails out if a layout already exists, or if the guide is not set to always show and the count has reached the configured limit. Otherwise it bumps the count and adds a `GuideLayout` to the activity's DecorView. It then fires the guide callback's `onShowed` and shows page 0. `showPage` walks the page list, falls back to the builder's anchor view when a page has no target, places any relative guide around the target rect, inflates the page layout and notifies the page listener. None of that logic is the problem.

The problem is that every name it touches is unreadable. Examples are `do__4` for the activity, `int__3` for the label, `byte__3` for the show count, `new__3` for always-show, `case__2` and `char__2` for the two listeners, `else__2` for the pages and `try__3` for the anchor. The builder type itself is `do_`, and the relative guide model is `new_`. Someone reading `Controller` has to keep a mental table of these. Anyone calling the library faces the same thing through methods like `do__5(2)` or `do__9(...)`. I'll give each field a name matching its role: `activity`, `label`, `showCounts`, `alwaysShow`, `anchor`, `onGuideChangedListener`, `onPageChangedListener`, `guidePages`, `fragment` and `v4Fragment`. The classes become `Builder` and `RelativeGuide`.

I could keep the old method names as aliases, or add getters so `Controller` stops touching fields. I'm doing a straight rename instead. Every caller I know of lives in this project and can be updated together. Aliases would keep the confusing names alive. Getters would widen the change beyond what's needed, since `Controller` and the builder share a package and field access already works. The page listener's parameter type also gets a readable name, `OnPageChangedListener` instead of `PageStyle`. `Controller` only calls `onPageChanged(index)` on it, so that call stays the same.

The change has to reach every reference at once. That covers the builder and `RelativeGuide` classes themselves, `GuideOptions` and its nested builder (`do__5` becomes `setRelativeGuide`), and the `NewbieGuide.with` entry point. It also covers the Kotlin chat-detail activity that builds a `GuideOptions` with a relative guide. I still need to search for any other call sites of `do__11`, `do__8` and the rest before finishing.

A few edge cases need care. The SharedPreferences key is the label's value, not the field name, so counts users already have stored keep working. A top-level class named `Builder` now sits beside `GuideOptions.Builder`. The Kotlin site already qualifies the latter fully, but any Java file importing both needs a look. The note that the fragment constructors read `getActivity()` once, so the fragment must be attached, still applies. Only the field it writes to is renamed.

The existing tests are the pin. They check that the first page's inflated view arrives with its listener call and that page-change events fire per index. They check the showed/removed callbacks, and that a label shown once is suppressed unless always-show is set. They check that `setShowCounts(2)` allows exactly a second showing. They check that `build()` without a label throws `IllegalArgumentException`, that an unattached androidx fragment throws `IllegalStateException` on `show()`, and that a labelled builder builds. These tests now use the new names. If they pass unchanged in substance, the rename has kept behaviour intact.